MinePersonalInformation carries redundant casts. One is a (String) cast on an element taken from an ArrayList<String>. Another is a (ViewGroup) cast on a null passed to setDecorView. The ViewGroup import exists only for that cast. These trigger lint and IDE warnings and clutter the code. The class should compile cleanly with the same behaviour.

In onActivityResult, case 2 reads `selected` as an ArrayList<String> from the "select_result" extra. It then passes `(String) selected.get(0)` to ImageLoader.loadLocalImage, which is a no-op cast because get already returns String. In the time picker builder, `.setDecorView((ViewGroup) null)` casts null to ViewGroup. That cast only matters if setDecorView is overloaded, which probably isn't the case, so I still need to confirm a bare null resolves unambiguously. With that cast gone, nothing else in the file uses android.view.ViewGroup, so the import can go too.

I'm dropping the casts instead of suppressing warnings, because they add nothing. Behaviour stays the same. The null check on `selected` is unchanged, and so is the fact that an empty list would still fail at get(0). No test is really needed beyond compiling. A quick manual check that selecting an avatar image and opening the date picker still work is enough.